The gallery adapters are hard to read in their bind and view-holder code. In the ad-aware adapter, the value looked up from `positions` is named `position_new`, which hides the fact that it is an index into `Creations.imagePaths`, not an adapter position. Both adapters use the odd name `time_i` for the formatted time. Their view holders also cast `findViewById` results even though the casts are not needed. The code should read clearly and consistently across both adapters, with no change in behaviour.

In `AdGalleryAdapter`'s bind path, the item's adapter `position` goes through `positions.get(position)`. The comment above explains that the result is the image's index in `Creations.imagePaths`. That index is used to load the file with Glide, to read the last-modified date, and to call `isSelected`. The variable holding it is called `position_new`, which makes it look like another adapter position. That is the confusion most worth removing, because mixing up the two values is an easy mistake in an adapter that interleaves ads. I rename it `imageIndex` to match the comment's wording. I am not restructuring the mapping, because the lookup is correct and only its name misleads. The formatted-time string `time_i` becomes plain `time`. I make the same rename in `GalleryAdapter` so the two adapters match. The date string format, "MMM", day of month, then "hh:mm a", stays exactly as it is.

The view holders in both adapters cast `findViewById` results to `ImageView`, `TextView` and `LinearLayout`. I drop those casts and let the generic return type infer the field types. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm before relying on it. The fields keep their declared types, so a layout mismatch would still fail at runtime the same way. The `container != null` guard and the margin sizing stay unchanged.

Nothing here should change behaviour, so a test only needs to confirm that. Binding an image item should still load the file at the mapped index, show the same date text, and set the selection border based on `isSelected` of the mapped index rather than the raw position. A small adapter test with ads interleaved would pin that distinction down.